On the rule-editing map screen, selecting a marker (point A or B) starts a camera animation that centres the map on it. If the user taps a second marker before the first animation ends, the first marker's callback still fires. The wrong marker then ends up selected and hidden behind the pointer. Separately, if the user starts moving a marker and then backs out, the address field keeps whatever text it showed during the move and does not return to the original address. Both should behave predictably. Only the most recently tapped marker should become selected, and backing out should restore the address shown before the move began.

Right now onMarkerSelected calls animateCamera with a CancelableCallback. Both onFinish and onCancel unconditionally set mSelectedMarkerId, swap the pointer image and call hideMarkerAndShowPointer for the captured marker. When a second marker is tapped mid-animation, the first animation is probably cancelled, and its onCancel still runs for the stale marker. So that marker gets hidden and selected even though the user moved on. The fix is to remember the id of the marker whose animation started last, in a new mPendingMarkerId. Each callback returns early when its marker isn't that one. I prefer this to reusing mSelectedMarkerId, because that field means "already selected". It is set only inside the callbacks, so it can't tell which tap came latest.

For the back/cancel path, the code that handles mSelectedMarkerId re-centres the camera and makes the marker visible again. It never touches mPointATxt or mPointBTxt, so any address text updated while the pointer was dragged stays behind. I'll capture the relevant text view's contents in mAddressBeforeMove at the moment of selection, picking A or B by comparing the marker with mPointAMarker. On back I'll write it back into the matching view the same way. Capturing at tap time rather than in the callback is fine, because the text can't change before the pointer appears.

A test should tap A then B quickly and assert that only B ends up selected and hidden. It should also move a marker, go back, and assert that the address text equals the pre-move value.